The messaging binder and its related task plumbing pass results around through a type named `p1.h_2`, with calls like `a.a(...)` whose meaning is unclear. That makes the completion flow hard to read and check. It should use the standard Play Services task API, so the intent is clear.

Right now MessagingBinder creates a `p1.h_2` as the result callback. It hands that callback to a type-0 MessagingTask on the service's executor. Then it attaches a CompletionCallback with an IntentForwarder through `resultCallback.a.a(...)`. MessagingTask completes the callback in a finally block with `a(null)`, so the listener fires even if `c(intent)` throws. All of that is correct, but the names hide it: `a` is a field holding a task, and its `a` method registers a listener. I'm switching to `TaskCompletionSource`, `getTask()`, `addOnCompleteListener`, `setResult` and `setException`. This states the same steps openly, and I'm not adding another wrapper layer.

The type has to change everywhere the object travels, or the casts will fail at runtime. That covers MessagingTask's cases 0 and 2, where case 2 forwards via `continueWith`, and IntentTask's `completionSource` field. Other users of `p1.h_2` probably still need a look. A test should pin down that the listener still runs, and the intent is forwarded, when handling throws.